The invite screen builds its share message with redundant empty-string concatenations and a needlessly split string literal, and the login screen has the same noise. It makes simple code harder to read. The cleanup should leave the text users share exactly the same.

In the invite screen's share handler, the message starts with an empty string joined to `getSpinWinShareText()`. The Play Store link is then followed by " \n", an empty literal and "\n", spread over three lines. Neither piece does anything. The text always ends up as the share text, the referral code line, the link and a trailing space with two newlines. I want to drop the leading "" and merge the tail into " \n\n". Because the expression still joins the share text to a string literal, a null from `getSpinWinShareText()` still prints as "null", just as before. Nothing changes for users, only for readers.

The same habit shows up in the login activity. There are `""+photoUrl`-style prefixes there, and locals like `isSuccess`, RC, RRC and DA that are built and never read, so I'm cleaning those up too. Since the photo URL variables are initialised to "" and only reassigned from a non-null `getPhotoUrl()`, removing the prefixes keeps the same values. For a test, I'd check that the EXTRA_TEXT of the share intent, for a given share text, referral code and package name, matches the old string character for character.